Network requests are queued before they are told not to cache and before their 30-second, no-retry timeout is set. They may therefore read cached data or run with default timeouts. Every request should behave as configured from the moment it is queued.

In this fragment, and in many screens across the app, the `StringRequest` is handed to the shared queue from `MyApplication.getInstance().getmRequestQueue()` first. Only then does the code call `setShouldCache(false)` and set a `DefaultRetryPolicy` of 30000 ms with 0 retries. Volley probably decides at `add()` time whether a request goes through the cache path, and a dispatcher thread can start the request right away. So the later settings may be ignored or arrive too late. That is a race, not a deliberate choice.

The fix is to do all configuration first, then call `queue.add`, then `getCache().remove(group_list_data_url)`. I am not touching the retry values or the cache removal. I am only moving the enqueue and the cache removal to the end. The same reordering is needed everywhere this pattern appears, including nested call sites such as `AsyncTask` bodies. A test should check that the request is not cached and carries the zero-retry, 30-second policy when it reaches the queue.